Card data from swipes still reaches Android's log in full when debug mode is on. The reply-processing trace hex-dumps every reply, and the format-check failure messages dump a malformed swipe too. Swipe data should never appear in the log. Separately, a reply to command 26 should reach the listener under result id 6, consistent with how it is reported elsewhere.

In ResultHandler, the logMessage call that dumps the reply as hex is already skipped for commands 8 and 23, the swipe commands. The CardReader.log line right after it has no such guard, so a swipe's bytes go to the log anyway. The checkFormat failures also leak data. When a reply does not end with 0d or 03, the logMessage text includes HexUtil.toHex(data), and those messages probably reach the log in debug mode as well. I'll put the same 8/23 condition on the CardReader.log call and drop the hex from both "Not ends with" messages. I won't mask the data, because the bare fact of the bad ending is enough to diagnose. Command 26 shares the case block that sets resultID. Today nothing assigns it an id, so it keeps 0. The comment says it keeps 0 and is reported through deliverResult instead; I'll set 6 here and update both comments.

For tests, I'll turn on debug mode and swipe three ways: well-framed, missing the 0d, and a framing that probably fails the 03 check. Then I'll assert that no ShadowLog message contains "616263". A second test sets commandId 26 with requireType 2 and expects "6:06".